The generated view-binding classes for the install screens (adding car info, install result, installation detail and record info) call two helpers named `Utils.a` and `Utils.b`. Those one-letter names say nothing about what they do. Right next to them, the same code calls the clearly named `Utils.findRequiredView`. That makes the binders hard to read and check against the view-binding library's named API. Every binding should call descriptively named helpers instead. Each field should still bind to the same view id, with the same type and error description, and click wiring should behave exactly as before.

In the add-car-info binder, each field comes from one of three calls. Plain fields such as `barBg`, `tvTitleCenter` and the `et_` EditTexts use `Utils.b(source, id, description, class)`. Clickable views are fetched once with `Utils.findRequiredView(source, id, description)` and then passed to `Utils.a(view, id, description, class)`. The result goes into the field, the raw view is kept in `tvTitleRightView`, `carColorView` and the like, and a `DebouncingOnClickListener` that forwards to `onViewClicked(v)` goes on that same instance. The submit button has no field, so only `findRequiredView` runs for it.

The problem is the names. From the call shapes, `b` finds a required view in `source` and casts it to the class. `a` takes a view that is already found and only casts it. Nothing in the names says so, and the code comments have to refer to `Utils.a` to explain the shared-instance trick. I want these to read as `findRequiredViewAsType` and `castView`, the names that pair with the `findRequiredView` already in use. I still need to confirm that `Utils` provides both under those names with these exact parameter orders, (source, id, description, class) and (view, id, description, class). If it does not, nothing compiles.

I keep the two-step shape for clickable views and do not collapse them into `findRequiredViewAsType`. The listener and the field have to share one View, and the binder has to hold the raw view so it can clear its listener later. So I change only the helper names. The ids, description strings, target classes, field order and listeners stay as they are. I also update the comment that names `Utils.a` so it names `Utils.castView`.

The same binder quirks have to survive the change. The date, car address and record address ids start with `et_` but are bound as `TextView.class` and have click handlers. They must stay on the cast path with `TextView.class`, not switch to `EditText`. `ivTitleLeft` stays an `ImageView`, and `rlTitleTips` stays a `RelativeLayout`. The description strings have to stay word for word, because they are probably what appears in the error when a required id is missing.

The same renaming goes into the record-info, install-result and installation-detail binders so no one-letter call is left anywhere. The activity itself needs a look too. Its `@BindView` for `etActInstallAddEngineModel` points at `R.id.act_install_add_engine_model`, while the binder uses `R.id.et_act_install_add_engine_model`, so I align the annotation with the binder. In the same activity, `onSaveInstanceState` calls `saveVehicleInfo2` and `setLayout2` inflates `activity_install_carinfo_add`. Those move to `saveVehicleInfo` and `activity_installation_add`. I should check that those names exist in the repository and in the layouts.

A test should bind each of these activities against its real layout. It should check that every field is non-null and has the declared type. For each clickable field, it should check that the field and the stored view are the same object and that a click reaches `onViewClicked`. It should confirm that a quick double tap calls the handler only once, and that a layout missing a required id throws with the field's description text.